CommonRetInfo builders can end up holding a null err_code, either by copying an instance that has no code set or by passing null to the err_code setter. Callers reading the code back then get a null. A missing code should behave as the default error code, so readers always see a number.

Right now newBuilder() copies err_code straight from the message into the Builder, and the Builder's err_code(Integer) setter assigns whatever it is given. So a message with no code, or an explicit null passed to the setter, leaves the Builder with a null err_code. Code that unboxes that value, or checks it against a success value, probably has to guard against null or fails outright. DEFAULT_ERR_CODE already exists on the class, so the fix is to fall back to it at both entry points.

I'm keeping the change in these two places and not touching the constructor or the adapter decoding, even though not every path into a Builder goes through one of them. One side effect: a round trip through newBuilder().build() now carries the default code explicitly instead of leaving it absent, and that may change the encoded bytes. err_string stays as it is. A test should build from a message with no err_code and also call err_code(null), then assert that build().err_code equals DEFAULT_ERR_CODE in both cases.